The two technician-number watchers used by the together-card adapter are named TechNoTextWatcher2 and TechNoTextWatcher22. The names say nothing about which field each one serves. Readers cannot tell the point-technician watcher from the call-technician watcher without tracing the constructor calls. The names should state their role and keep behaviour unchanged.

Right now TogetherCardAdapter attaches TechNoTextWatcher2 to pointTechNoEd. It passes pointTechConfirmBtn, hintId, pointTechInfoTv and the row's bean. TechNoTextWatcher22 goes on callTechNoEd with the call-side counterparts. One class comment says the two watchers behave the same: each edit resets the row's labels and writes the text into the bean. Only the numeric suffix tells them apart, and "22" reads like a typo. I'll rename them TogetherCardPointTechNoTextWatcher and TogetherCardCallTechNoTextWatcher so each name matches the field it watches. The TogetherCard prefix fits the adapter they serve.

Merging the two into one class would also be reasonable, since they probably behave the same. But I'm keeping this a pure rename. That way field names, constructor signatures and behaviour stay exactly as they are, and a later merge can be judged on its own. Both constructors and the two attachWatcher calls need updating. I still need to search for other references to the old names. This is a rename only, so the existing behaviour tests should pass without changes.